On devices running below API 23, the social media platform buttons do not show their logo tinted white. The white tint is applied to a copy of the drawable and never reaches the button. The logos should appear white on these older Android versions, matching the white button text.

Right now the button gets its icon through setCompoundDrawablesWithIntrinsicBounds. Then, below API 23, I call DrawableCompat.wrap on button.compoundDrawables[0] and tint that wrapped result white. On those older versions, wrap probably returns a new wrapper drawable, not the same instance. So the tint lands on an object nobody keeps, and the button keeps drawing the untinted original. The existing comment even admits the wrapped copy is not set back.

The fix is to keep the wrapped drawable in a local, tint it with R.color.white, and set it back as the start compound drawable with setCompoundDrawablesWithIntrinsicBounds. On API 23 and above, nothing about the drawable setup changes. The bounds set earlier (0, 0, 30, 30) are not what the re-set call applies; it sets bounds from intrinsic size, as the first call already does, and how that looks still needs checking on a pre-23 device. A test on a pre-23 emulator should confirm that the button's left compound drawable is the tinted wrapper and that it renders white.